The welfare page's right floating task listener refers to stub members that do not exist or are not visible, such as welfareViewModel and leftFloatTask. The module should build again. Tapping, refreshing and opening the bottom float from the right task should keep working as before.

Today the right float listener calls receiveTaskReward, executeNdAction and requestData through stub.welfareViewModel. When it opens the bottom float, it pairs its own task with stub.leftFloatTask. The stub, however, keeps the left task in suspensionTask and the right task in waitClaimTask. It also holds bottomFloatHolder and those task fields privately. The listener is a separate class, so none of these references resolve. The left FloatHolderListener has the same mismatch: welfareViewModel, rightFloatTask, floatRightHolder and onLeftFloatStateChanged.

I point each reference at what the stub actually has: viewModel, suspensionTask, waitClaimTask, rightFloatHolder and updateFloatHolders. I make those fields internal so the listeners can reach them, rather than adding wrapper methods to the stub. The behaviour must not change. Status 1 still claims the reward and any other status runs btnNdaction. FloatTaskData keeps its order, with the left task first and the right task second. A null left task simply passes through. I still need to confirm that viewModel exists on the stub. A test should check that the right listener builds FloatTaskData(suspensionTask, vo) and sends a status-1 tap to receiveTaskReward.